In the start tests, opening a player's profile sheet from a fantasy pitch and pressing one of its buttons is written out twice. The transfer test spells the steps out inline for "Transfer out". The substitutions test carries its own local helper for "Sub in" and "Sub out". The two copies do the same thing against different screens. If the sheet's tag, its button list, or its timing changes, both copies have to be kept in step. I want one shared way to do this step that both tests use, with the behaviour of the tests unchanged.

Today the transfer test finds the PlayerView on the teamView pitch whose texts contain "Northfield 5" and clicks its first child. It then idles the main looper for a second and looks up the fragment tagged "PlayerProfileBottomSheetDialogNew" in the transfer screen's childFragmentManager. From that fragment it takes the rv_player_profile_btns RecyclerView, waits until "Transfer out" appears, clicks that button and idles again. The substitutions test does exactly the same through a local function, tapOnSheet, nested inside the test. That function captures `pitch`, `subs` and `game` from the enclosing scope and is called for "Midvale 3"/"Sub in" and "Southport 3"/"Sub out". So the same sequence exists in two places and only differs in which fragment and pitch it closes over.

The fix I'd pick is to lift the local function into a private member of StartTest, next to the other helpers. Captured variables become explicit parameters: the screen Fragment, the pitch ViewGroup, the player name and the button label. I could instead keep the local function and copy it into the transfer test too, but that only moves the duplication around. I could also pass `game` and resolve the screen inside the helper, but the two tests already hold their screen fragment, and passing it keeps the helper independent of how the game screen is reached.

One detail to check is the `idleUntil` call. Both copies pass `game.requireActivity()`. The helper won't have `game`, so I'll use `screen.requireActivity()`. The screen is a fragment hosted in the same activity, so this should be the same activity. Probably nothing else depends on the difference, but it's worth a glance at what `idleUntil` does with that argument. The `!!` on findFragmentByTag and `first { ... }` keep failing loudly, as before, when the sheet or button is missing. That is the behaviour a test wants.

Nothing outside this file needs to change. In the transfer test the seven inline lines become one call with `transfer`, `pitch`, "Northfield 5" and "Transfer out". In the substitutions test the nested function goes away and its two calls become helper calls with `subs` and `pitch`. The assertions that follow stay as they are: the "€30m" remaining budget and the enabled btn_next confirm button. I'll add a short KDoc saying that tapping the player on the pitch opens his sheet, and that the named button is tapped once it shows.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. After "Transfer out" the remaining budget must still read "€30m". After "Sub in" and "Sub out" the confirm button must still be enabled. If both tests keep passing, the helper reproduces the old steps faithfully.